The MyCardModel constructor is confusing to read. Two of its parameters, mServerId and mGiftbagId, carry the same names as the fields they fill, so the assignments lean on this. to tell them apart. The activity is also assigned twice in a row. The pay-result popups in the order-query callbacks build a throwaway local just to call showWindow on it. This is part of a wider cleanup of the new pay flow. The wanted outcome is the same behaviour with clearer naming and fewer redundant lines.

Today the MyCardModel constructor takes parameters called mServerId and mGiftbagId. These shadow the fields of the same name, which is why it has to write this.mServerId = mServerId. It also sets the activity twice, once as this.mActivity = activity and again as mActivity = activity. Neither of these is a bug, but the m prefix on a parameter misleads the reader. The same pattern is being cleaned up elsewhere in the pay windows, where constructor parameters drop the m prefix or short names like ocwl become listener. I want this class to match.

I'll rename the two parameters to serverId and giftbagId, assign the fields without this., and drop the duplicate activity assignment. The parameter order and types stay as they are, so callers are unaffected. The amount-owed logic that follows is untouched. It still throws NumberFormatException for a non-numeric payAmount, as its comment says. In the three places where a PayResultWindow is created inside a posted Runnable and then shown, I'll chain the two calls. The prw variable is never used again, so the arguments and the order of calls inside each Runnable stay the same. That includes the success path, which updates the balance and removes the view before showing the result.

Nothing else in this file depends on the old parameter names, since parameters aren't visible outside the constructor. There is no behaviour change to test. A quick check is enough: the fields end up holding the passed server and giftbag ids, and the success and failure popups still appear with the same message and flag.